The app tests cannot yet cover the settings screens: the cash bank card form and the merchant-info setup that some accounts must complete first. Logging in as such an account never finishes, and reading a view that is missing crashes. Make the base test helpers handle these cases.

Right now the login helper waits until the account tab shows "张三" in accountInfoTextView. For a merchant whose info is not set yet, the account tab probably opens straight onto the "商户信息配置" setup page instead, so the wait never succeeds. I'll let the wait also end when navText reads "商户信息配置". That means text() has to cope with a view that the current screen doesn't have. Today it casts and dereferences the result of findViewById, so a missing view throws and the polling condition dies before the second check runs. Returning null for a missing view keeps the equals comparisons safe and fits the "or null" contract.

type() only calls setText, so the field never gets focus. The bank and merchant forms probably react to focus or read getCurrentFocus, for example to hide the keyboard. A user taps the field first, so I'll have the helper call requestFocus and also set the focused view on the Robolectric shadow, which has to be done separately. The new settings tests exercise all of this: masked card display, form validation toasts, and the merchant-first gate.